Two things go wrong with the ad controllers today. First, destroying a controller stops its timer but leaves its listening-state observer attached to the speech view model. That observer is bound to the process, so it outlives the activity and keeps reacting after the screen is gone. Second, if an interstitial fails to load while still inside the ten-second window since the last attempt, nothing retries it, and the app goes without interstitials until something else triggers a load. Both the AppLovin-only and the mixed controllers should release the observer on destroy and recover from an in-window failure once the window has passed.

Right now AdBannerManager and MixedAdController both register an observer on the view model's listening state during init, and it is bound to ProcessLifecycleOwner. Their destroy() only calls adTimer.stop(). So the observer never goes away on destroy, and a destroyed controller keeps holding the activity and reacting to listening changes. The fix is to call removeObservers(ProcessLifecycleOwner.get()) on getListeningState() in both destroy() methods. I also update the abstract destroy() doc in AdController so the contract says it removes the observer. Removing observers by owner is simpler than keeping a reference to the observer. The cost is that anything else observing with the process owner would also be dropped, and that still needs a look.

In both interstitial failure handlers, a reload only happens when the ten-second window since lastInterstitialTime has elapsed. A failure inside the window is ignored, and no retry is ever scheduled. I'm adding an else branch that posts onto bannerContainer with a delay of lastInterstitialTime + 10000 minus now. It updates lastInterstitialTime, begins listening and reloads, which mirrors the immediate path. Posting on the container fits the main looper and suits Robolectric. I should check whether a pending post could fire after destroy(), because nothing here cancels it.

The tests cover both modes, 5 and 4. The first creates a controller with a fresh SpeechViewModel, destroys it, and asserts that listeningState has no observers. The second makes the MaxInterstitialAd and InterstitialAd fakes fail twice. It creates the controllers with interstitials enabled, idles, and advances the looper by ten seconds. It then expects exactly three loads on each fake. Both fakes need static failNextLoads and loadCount, and these are reset in @After so the tests don't leak state into each other.